The cash "other taxes out" screen class, along with several similar screen and rule classes, writes its casts in a doubled form: each value is cast to Object first and then to the real type. This makes the ten tax-row blocks, the three means-of-payment blocks and the row-format helper harder to read. It also hides from the compiler whether the cast makes sense, so a wrong target type only shows up at runtime. I want these casts written directly to their target types, with no change in behaviour. The screens should bind exactly the same fields to the same data elements as they do now.

In the screen's facet setup, the code fetches the OTH and MOP sub data sets with ds("OTH") and ds("MOP"), and each goes through Object before being cast to KNumberedSubDataSet. Then, for rows 1 to 10 of OTH and rows 1 to 3 of MOP, it takes sds_oth.at(n) or sds_mop.at(n) and casts it through Object to DS_cashOth or DS_cashMop. It binds each row's elements (COD, NAM, YEA, REF, AMT and so on) to the matching numbered fields. changeRefFmt repeats the same pattern for OTH. The step through Object does nothing at runtime. The final checked cast is still performed and still throws ClassCastException if the object has a different class.

The cost is at compile time. Casting to Object first widens the static type, so javac allows any reference cast afterwards. It can no longer reject the cast when the source type could never be the target type. Writing the cast directly lets the compiler check that ds(...) and at(...) return something that can be cast to KNumberedSubDataSet, DS_cashOth or DS_cashMop. It also makes the repeated row blocks shorter and easier to compare. The comments insist those blocks stay identical apart from the index and the field suffix, so easy comparison matters.

I considered larger refactors that the code seems to invite. One is looping over the rows with computed field references instead of ten copied blocks. Another is a typed helper that returns the row data set. Both would change structure that the comments explicitly describe. Both would also widen the scope from a cleanup to a behavioural rework of the facet binding. So I only drop the redundant intermediate cast, in every place it appears: here, in the matching "in" screen, in the account-management rules, the credit-statement classes and the end-of-transaction rule.

The main risk is that a direct cast fails to compile if the static types are provably unrelated. For example, it fails if ds(...) is declared to return a final class or an interface-incompatible type. If that happens, the compiler is exposing a real mismatch, and I need to look at it rather than put Object back. Away from this file, one call changes from passing (Object) value to passing a String[] straight to tryToSetContent. If an overload takes an array or Object[], dropping the cast could pick a different method, so that call site still needs a check against the declared overloads. Assigning me.getKey() to taxCode without the cast is fine only if taxCode is declared as Object, and that probably holds given the original cast.

Nothing else in this class needs to change. The binding order, the formats ("AN17", "N4", "AN35", "NMU"), the history models (UN_ATO_TAB, UN_MOP_TAB, UN_BNK_TAB) and the row range handled by changeRefFmt all stay as they are. The focus target for the first means-of-payment code, Fcx_MopCod1, is also unchanged.

A test should first confirm that the project still compiles with no new cast errors. Then it should confirm that opening the screen binds each numbered tax field and means-of-payment field to the same row's data elements as before. For example, Fld_TaxAmt10 should still reflect AMT of OTH row 10, and Fld_MopAmt3 should still reflect AMT of MOP row 3. changeRefFmt should still reformat only the requested row and ignore rows beyond the current OTH count. For the overload-sensitive call, the test should check that the authorized-list data element receives the same content as before.